The "More" bottom sheets in collection screens call BottomSheetListItem with mismatched argument names: painter, leadPainter, headline, title, text. Every call site should use one consistent naming for the leading icon and label, so the shared component has a single clear API and callers stay uniform.

In this artist "More" sheet, the Edit and Reorder rows pass the drawable as painter and the label as headline. Other More sheets use leadPainter, title or text for the same slots. The component's signature is moving to icon and text, so every caller has to be updated at the same time, or the build probably breaks. I could keep aliases or deprecated overloads to avoid touching each caller. But the call sites are few and simple, and the aim is one clear spelling, so a direct rename is cleaner.

Here I only rename the two pairs of named arguments. The order of onClick(UiClick.More.Edit or Reorder) before dismissRequest() stays the same, as do the drawables and strings. In other files, BottomSheet's onDismiss also becomes onDismissRequest. This file's BottomSheet call still needs a look. A compile check covers most of this. A UI test could confirm each row still shows its icon and label and sends its click before the sheet closes.